Relations between UI elements stop working now that the UI tree is built from Actor nodes instead of the old layout nodes. A child tied to its parent's right and bottom edges should follow those edges when the parent is resized, but the constraint code still expects the old node type and listener names. The centre-to-centre relation also builds the wrong kind of rule. On top of that, an element's XY gear needs to adjust the position a relation computes for it. Without this, imported layouts with relations or XY gears place elements in the wrong spot.

Constraint is still written against LayoutNode. It implements LayoutNode.NodeDisposeListener, SizeListener and LayoutListener, it keeps owner and target as LayoutNode, and it picks the target from parent.siblings. The new Actor class offers Actor.NodeListener, Actor.SizeListener and Actor.LayoutListener, a children array, and addDisposeListener / removeDisposeListener. ConstraintSet has already moved to Actor and hands Actor instances in, so Constraint is the piece that is left. I retype the fields, the constructor and the onSizeChange, onLayoutChange and onNodeDispose callbacks to Actor. The target becomes parent.children.items[targetIndex] when targetIndex is not -1, and the parent itself otherwise. Registration in the constructor and cleanup in release switch to the dispose-listener names. The size and layout listener calls keep their names.

The second problem is in the rule factory. center_center currently builds a Viewport. That does not look like a side rule at all, and the case needs the rule that centres the owner on the target. I change only that case to CenterCenterRule. The other cases stay as they are in this change.

The third problem is the hook after the rule runs. The code calls this.owner.constraintHook.register(this), and Actor has no such field. The gear itself is what has to adjust the computed box for the current page. GearController already has applyAnimation(Constraint), which does nothing by default, and gears now sit on the actor as owner.gears, filled by GearController.attach. So after rule.apply and changed = false, I walk owner.gears and call applyAnimation(this) on each one. Only the XY gear (PointsTimeline) overrides it, so the other gears pass through unchanged. I considered a dedicated hook object on Actor, but it would copy what the gear list already holds. Calling every gear keeps Constraint free of gear-type checks.

There are some edge cases. gears is null until a gear is attached, so the loop needs a null guard. The call sits before the final check that calls owner.setPosition(resultBox.x, resultBox.y) only when nothing is pending or changed and the constraint is not on itself. That means whatever the gear does to the boxes or flags is seen by that check. I should confirm PointsTimeline's override actually works through resultBox and not by moving the actor directly. Release still has to null the target after removing listeners, so a disposed target cannot call back into a released constraint. The target index is trusted as read from the data. I leave that as is, though a bad index would now fail against children and no longer against siblings.

Other code has to line up with this. ConstraintSet already takes Actor. Any remaining LayoutNode users and the old constraintHook still need a look, so nothing compiles against names that no longer exist. The rule classes take AnchorBox, and the Actor.Box extends it, so setFromNode should keep working with an Actor. Still, it is worth checking that its signature accepts Actor.

A test should pin down the main case. Take a 100 by 100 parent and a 20 by 20 child at 70, 70, with a spec targeting -1 and using right_right and bottom_bottom. Resizing the parent to 200 by 300 must leave the child at 170, 270. A second test should attach an XY gear to a child through its parent's controller. Switching the page to "1" must move the child to the x stored for that page, -30. A check on the anchored left-edge rule is also useful: it moves only the left edge of a centred box and keeps the right edge fixed.